The share-success snackbars for Instagram and Facebook pass a bare -1 as their duration. A reader cannot tell what that number means without looking up the snackbar API. The rest of the share flow is also being cleaned of magic numbers. The snackbar duration should be written as the named constant, with the same short display time as today.

In collectShareEvent, both the Instagram and Facebook branches set `duration = -1` before calling SnackbarBuilder.make(root, message, duration). In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so the snackbar already shows briefly. The problem is readability only. Nothing about the displayed text or the background tint from ColorResolver needs to change. I'll import com.google.android.material.snackbar.Snackbar and assign Snackbar.LENGTH_SHORT in both branches. That matches the same cleanup elsewhere: intent flags, View visibility, MeasureSpec modes and SDK version codes in ShareAction, ShareDialogFragment and PlayerService.

I'm keeping the value identical instead of switching to LENGTH_LONG or a custom timeout, because the goal is a cleanup with no change in behavior. SnackbarBuilder probably takes an Int duration that it hands to Snackbar, so the constant should fit its parameter type; I should still check that signature. The behavior a test should pin down is that each share channel shows its success message with its channel-specific tint and the short duration.